Several Robolectric "jobs" test classes each carry an identical private copy of the screen-opening helper and its cleanup. That covers the fitness tab, exercise log, TrackWO, LogWO and body-part-wise tests, and probably more. The helper builds an activity as the app would, and after each test it pauses, stops and destroys every screen it opened, so no screen stays subscribed to the event bus and leaks into the next test. Keeping the same boilerplate in every class invites drift and clutters each test. The tests should share one opener with the same teardown behaviour.

Today each test class keeps a list of ActivityController instances. Its private start method calls Robolectric.buildActivity(screen, intent).setup(), records the controller, and returns the activity. An @After close method walks the list and calls pause().stop().destroy() on each controller. It swallows a RuntimeException on the assumption that the screen has already finished. The javadoc says why this matters: a stopped screen leaves the event bus, so a screen from one test cannot react to events from the next. In this class the helper is used from open(...) and from serverErrorShowsErrorLayout, both on MyActivitiesActivity.

The same roughly twenty lines are copied into the other jobs test classes. I want one shared place for it. A JUnit rule suits this better than an abstract base test class. The classes already use @Before for sign-in and have their own helpers, and a rule composes without forcing an inheritance chain. A rule also ties teardown to the test lifecycle, so no class can forget to add the @After. I'll add a Screens rule in the testing package next to Ui, exposed as a public final @Rule field, with a start(Class, Intent) method that keeps the same signature and return type. The call sites then only gain a screens. prefix.

The rule has to keep the existing behaviour exactly. It must tear down in the same pause/stop/destroy order and tolerate screens the test itself already finished, which is why the catch of RuntimeException is there. Each test needs its own list, which a fresh rule instance per test gives me. Cleanup should run even when the test fails, so it belongs after the statement evaluates, in a finally block. Whether this cleanup runs before or after the other classes' @After methods is probably irrelevant, since once this helper goes none of these classes has its own @After.

After the swap, each class can drop imports that no longer have a use: Activity, ArrayList, List, After, Robolectric and ActivityController. Every test class that has this helper needs the same edit. Existing tests such as serverErrorShowsErrorLayout and the fitness tab checks should pass unchanged. Beyond that, the useful thing to check is that a screen opened in one test no longer receives bus events in the next. The suite passing when run in one process should show that.